The topic publish screen has leftover debug strings: local variables built from arrow-prefixed text plus positions, paths or the file map, which are never used anywhere. They clutter the code and waste work on each call. The image-removal and compression paths should keep their behavior without these dead leftovers.

In TopicPublishActivity, the close handler set through imageAdapter.setListener builds a currentPathId string from "=============>" and the position, and never reads it. The loop over mList that fills the LinkedHashMap files builds an itemMsg string for each item that is not "camera_default". After the loop, a second itemMsg is built from files.toString(). None of these values is logged or passed on. They are probably debug leftovers whose log calls were dropped.

I delete all three declarations and leave the logic around them untouched. The removal from mediaPaths and selectedImages stays the same, and so do the files.put call and the check on files.size() before publishPresenter.compressImages. Building the strings has no side effects, so deleting them cannot change behavior. The only saving is the string concatenation per close click and per image, and the toString of the whole map. A test would only need to confirm that closing an image still removes it, and that compression still receives every path except the camera placeholder.